Activities and fragments can't get their view models through Hilt's default factory. The registry that lists the app's view-model keys isn't known to Hilt as an activity component, so there is no path from an activity or fragment to the view-model providers. Hilt-injected screens should be able to obtain their view models, with SavedStateHandle, in the standard way.

Today ViewModelRegistry is built with an AppComponent and an ApiModule. It implements several injection entry interfaces and exposes getViewModelKeys, a fixed set of view-model class names. Hilt's default view-model factory expects the activity component to implement ActivityComponent. It also expects that component to supply an InternalFactoryFactory, a ViewModelComponentBuilder and a FragmentComponentBuilder. The registry provides none of these, so Hilt can't reach the key set or the providers. I'll make ViewModelRegistry implement ActivityComponent. I'll build the factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing the keys and a fresh ViewModelBuilder. The fragment builder gets handed `this`, so the fragment's BindingHolder shares this registry. I'm also marking getViewModelKeys as an override.

Other parts have to follow. AppComponent2 becomes the ViewModelComponent and builds its view-model map by pairing providers with the registry's keys in iteration order. That means the order of the key set and the count of providers must match exactly. I need to check that pairing carefully. BindingHolder forwards to the registry. A test should create a view model through the Hilt factory for a few keys, check that each key gets the right view-model class, and check that SavedStateHandle arrives.